The favorites list has several paging and refresh glitches. Scrolling to the bottom often fails to load the next page, because a new load only starts when both the last visible row and its screen position have changed. Loading more resets the delete counter to zero even though the earlier selections are still on screen. When deleting favorites, or removing a single one, fails on the server, the progress dialog never goes away. Removing one favorite can reload from a stale page number. The list should page reliably, keep the selection count, and always dismiss the dialog.

Right now the scroll-idle handler loads the next page only when `view.getLastVisiblePosition()` differs from `getLastVisiblePosition` and `lastVisiblePositionY` differs from `y`. The comment says the aim is to skip a repeated idle event at the same spot. Requiring both values to change is stricter than that. If the user scrolls to a new last position whose screen y happens to match the previous one, which is likely when the list ends at the same offset, nothing loads. Using "or" keeps the repeat guard, since an identical spot still matches on both, and it loads whenever either value moves.

In the list response, `count = 0` runs on every success, including an appended page. The beans from earlier pages stay in `mList` with their checked state, so the delete label ends up understating the selection. I want to reset only when `isClear` is set. When `isClear` empties `mList`, I also want to call `mAdapter.notifyDataSetChanged()` right away. Otherwise the adapter keeps showing stale rows while `mList` is already empty, and that holds until the success branch notifies again. That later notify probably never happens if the response fails or the fragment is detached.

The delete flows leave the progress dialog for the reload's response to dismiss. That only works when a reload is actually triggered. In the batch-delete response and in the single-remove response, a non-success result leaves the dialog hanging, so both need an else branch that calls `dismissProgressDialog()`. The single-remove success path sets `isClear` but not `index = 1`, unlike the batch path. If the user has paged forward, the reload asks for a later page while clearing the list. Setting `index = 1` there makes the two paths match.

Tests should cover these cases. Scrolling to a new position with the same y triggers a load, and a second idle event at the identical spot does not. Appending a page keeps the delete count, and a refresh zeroes it. A failed batch delete or a failed single remove dismisses the dialog. Removing one favorite after paging reloads from page 1.